Block back actions are built through several different helpers, each passing `false`, three nulls and a trailing 15. None of them wire up error handling or the enabled state. Every block's coroutine action should be created the same way, with explicit no-op callbacks and a block-scoped error handler, so failures are handled consistently.

Right now `LegalListBlock.adapterDelegate` comes from `BlockUtils.createBackHandler(this, false, null, null, null, new BackActionCoroutine(this, null), 15)`. The other blocks use `CoActions.create`, `BindingAdapters.createAction`, `createBackAction`, `createScope`, `BlockActions.action` or `DrawerItemActions.create` with the same argument shape. The trailing 15 is probably a defaults mask that fills in the null slots, so what each action really does on start, finish and error stays hidden. It is also the same 15 in every helper. That makes errors raised inside these coroutines hard to trace to a block. I'm switching every site to `BindingAdapters.createCoAction`, passing `true`, two `control -> Unit.INSTANCE` lambdas and `new BlockErrorHandler(this)`, and dropping the mask. I'm not adding another default to each helper, because that would keep the scattered entry points.

The lambdas return `Unit.INSTANCE`, so every touched file needs `import kotlin.Unit`. Some files already have that import and some don't, so I need to check each one. Sites like `nextScope` and `activateCard` take no boolean and a trailing 7, and I'm leaving them alone. The comment in `ChargeProgressBlock` about keeping 15 in step becomes stale once the mask is gone and needs a look. A test should check that an exception thrown in `BackActionCoroutine` reaches the block's `BlockErrorHandler`. It should also check what the `true` flag changes compared with the old `false`; its meaning probably needs confirming in `createCoAction`.